The transaction publish screen for commenting on goods detail works, but it is hard to read. It reaches its shared helpers through one-letter calls like `D()`, `y(false)`, `result.a()`, `result.c()`, `LoginManager.i()` and `StringParser.o(...)`. Nobody reviewing it can tell what a line does without opening the helper. Other screens are moving to readable helper names, and this one should match. The refresh setup, status bar styling, button vibration, result handling, login lookup, price dialog and match-time formatting should read plainly. Behaviour must stay exactly the same.

Today this activity gets almost all of its framework support through calls whose names say nothing. In `initView` it calls `D()`, `y(false)` and `x(false)` on the refresh base class. From context these set up the refresh layout and turn off pull-to-refresh and load-more, but only the surrounding code tells me that. The observers read each `LiveDataResult` through `a()`, `b()`, `c()` and `e()`. The status bar is set up with a chain of `q0`, `i0`, `Q`, `k0` and `H`. The match time goes through `StringParser.o` and `TimeUtil.n`. Each of these forces a jump into another class to understand one line, and that is the whole problem. The logic itself is fine.

The fix is to call the same operations by names that state their purpose:
- `initRefresh`, `setRefreshEnable` and `setLoadMoreEnable` for the refresh setup.
- `ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(false).init()` for the status bar.
- `VibratorManager.INSTANCE.bindVibrate` for the publish button.
- `getData`, `getMessage`, `getCode` and `isSuccess` on the results.
- `LoginManager.getUserInfo` for the login lookup.
- `setSureText` and `setSureOrCancelListener` on `CommonDialog`.
- `StringParser.parseLong` and `TimeUtil.formatTime` for the match time.

The other screens touched alongside, `SelectActivity` and `Activity0_translucent`, use the same `ImmersionBar` chain. The new match views already call `StringParser.parseLong` and `TimeUtil.formatTime`. Using the same vocabulary here keeps the codebase consistent.

I could instead wrap each odd call in a private, well-named method inside this activity. That would read better locally, but it leaves every other caller of `LiveDataResult` or `LoginManager` just as opaque. It also adds an indirection that drifts once the helpers are fixed. Calling the descriptive names directly is simpler and matches where the rest of the project is heading. I still need to confirm that every helper touched here actually exposes these names, especially the refresh base class, `CommonDialog`, `VibratorManager` and `LoginManager`. Until they do, this file will not compile.

Because this is a pure rename, what matters is that no branch changes meaning. `getData` must be the same accessor `a()` was, and the same holds for `getMessage` against `c()`, `getCode` against `b()` and `isSuccess` against `e()`. Mixing up code and message would quietly break several checks:
- the `80037 == result.getCode()` check, which refetches match info and toasts `StringChartConstant.s0`;
- the empty-message fallback to `R.string.z6`;
- the null-result branches.

The author name still falls back to an empty string when the user info is null. I am updating the comment there to name `getUserInfo`. The same goes for the match-time comment, which now names `parseLong` and still documents the "yyyy-MM-dd HH:mm:ss" re-format. `ToastUtils.f` and `I18NActivity.I` keep their current names in this file, so those calls stay as they are. They probably get the same treatment later.

The empty-price dialog keeps its cancel handling. The only change there is the names of the two setters that label the confirm button and attach the listener.

A test should cover the observable branches:
- A match-list result with data shows the publish button.
- An empty match-list result shows the page error, with the server message or the `z6` fallback, and hides the button.
- A failed publish with code 80037, or with a message equal to `s0`, triggers the match-info refetch.
- A successful publish posts `KEY_MATERIAL_PUBLISH_SUCCESS` and finishes the activity.
- A successful rule result reaches `priceSelector`.

A small check that a match time string parses and re-formats to the expected "yyyy-MM-dd HH:mm:ss" output would also pin down the renamed time helpers.